When the JWKS fetch fails once, for example through a brief network error or an empty response, the JWT adapter gives up on signature checks for the rest of its life. A later successful fetch should restore signature verification.

Right now loadJwks returns the cached key set or, once jwksFallback is set, returns null without trying again. Every failure path inside the lock sets that flag: a thrown fetch, a blank body and a parse error. So one transient problem permanently downgrades the adapter to unsigned validation. The default fetcher probably reports its own failures as an empty string, so the blank case has to be treated as a fetch failure too, not as a lasting absence. I only want the missing-URL case to stay sticky, because that is configuration and cannot change by retrying.

The change is to stop setting jwksFallback in those three paths. Each one still logs and returns null, which gives unsigned validation for that call only. The next call tries again, and success fills cachedJwks. I also need to update the method comment to match. The test should make the first fetch return empty. It should then check that the first verification has no verified signature and that a token with its signature stripped is not valid. After that, a later verification of the same token should verify its signature.